The idiom word adapter registers its child click target with a raw numeric resource ID. It also uses a bare -1 for the animator's repeat count and stores the animator through a redundant local View variable. The hard-coded ID can silently stop matching the word text view whenever resources are regenerated, so clicks on the word could stop registering. The code should refer to the view and the animation constant by name, and behaviour should stay the same.

Right now `init` calls `addChildClickViewIds(2131231041)`. That literal is probably meant to be the ID of the `wordText` view in the item layout. Resource IDs are assigned at build time, so the number is not guaranteed to stay stable when layouts or resources change. If it drifts, child clicks on the word quietly stop firing. Referencing `R.id.wordText` ties the registration to the actual view, which means importing `com.ym.bwwd.R`. The import of `android.view.View` then becomes unnecessary: the only thing using it is a local `val view: View = binding.wordText`, which I can drop and set `binding.wordText.tag = animator` directly.

In the selected-word branch, `repeatCount = -1` is documented in a comment as meaning infinite. `ValueAnimator.INFINITE` says the same thing without the comment, so I'll use it and trim the comment down to describe the pulse. The animator still runs 1F → 1.1F → 1F over 1000L ms and is still stored in the tag, so `onViewRecycled` can reach and stop it. The unselected branch that resets scale stays untouched. A quick check should confirm that tapping a word still triggers the child click callback for `R.id.wordText`, and that the selected word pulses continuously and stops on recycle.